The home screen's pager does not reliably move to the intended tab: after a home refresh it should return to the first tab, and on setup it should open the chosen tab, switching with a smooth scroll. Page selection should go through the pager's standard, readable API.

Two places in the fragment select a page with an unclearly named call, mPager.x(int, true). The first is the RefreshHomeEvent branch, which checks the session, calls notifyDataSetChanged and then jumps to page 0. The second is the setup path, which computes currentTab (forcing it to 0 and setting shouldNavigateAccountScreen in one branch) and then selects that page. In both places the intent is clearly "set the current item, animated". The standard ViewPager method for that is setCurrentItem(int, boolean), so I call it directly and keep the smooth-scroll flag true in both places. Relying on an opaque method name is fragile, and it probably does not resolve against the real pager type at all.

The listener registration right after it, mPager.b(...) with HomePageChangeListener, has a similarly unclear name and still needs a look. A test should check that after a RefreshHomeEvent the pager's current item is 0. It should also check that after setup the pager sits on currentTab, including the case where currentTab is forced to 0.